The error broadcasts in the playlist manager's expand handling wrap their null arguments in explicit (String) casts. The casts add noise and draw redundant-cast warnings. We want these calls to read plainly, with bare nulls, while the same error broadcasts go out with the same status changes in each cancelled or failed case.

In the expand flow, each failure or cancel path sets a status and then calls broadcastError with a null message. The paths are CANCELLED_EXPANDING when cancelled up front or when playlistExpander reports isCancelled, ERROR_EXPANDING when newPlaylist is null, and ERROR_EXPANDING in the outer else. The message is passed as (String) null, and the last call casts both arguments. A cast like this usually picks between overloads, so before removing it I need to check every broadcastError signature in the class. If another two-argument overload takes a reference type as its first parameter, a bare null becomes ambiguous and the file stops compiling. It could also quietly bind to a different method. The cast is only safe to drop if exactly one candidate applies and it is the one that already takes a String message.

This is purely a tidy-up, so I keep the status transitions, the playlistId and oldPlaylist.getId() arguments, and the early return exactly as they are. Nothing else needs touching unless that overload check turns up a conflict. A test should confirm that each cancel and error path still sends one error broadcast with a null message and the expected playlist id, or a null id in the outer else branch.